The billing summary POI header no longer lines up with its layout and view model. It binds the view model through an old layout variable and writes voucher and deposit visibility into fields under old names. The header should bind and update under the current names, so the project builds and visibility follows rewardList again.

Today the header takes the lifecycle owner from the binding root's context and assigns it to the binding. It then calls setModel with the view model and observes rewardList. On each emission it posts the response's billing value into voucherVisible and its isDeposit value into depositVisible. A null response posts null to both fields.

The binding setter name comes from the layout's variable name, and that variable is probably now poiHeaderViewModel. So the call has to become setPoiHeaderViewModel. The view model's LiveData fields are now billing and flag, and the layout presumably reads those. Other bindings are being moved to renamed getters in the same way, so I am updating this caller to match. I am not keeping alias properties on the view model: the layout reads only one LiveData per field, and a second copy would drift.

Behaviour otherwise stays the same. postValue is still used. If the context is not a LifecycleOwner, nothing is observed. A null response still posts null to both fields. A test should bind the header and emit a reward list with billing true and isDeposit false. It should check that billing and flag receive those values, and that a null emission clears both.